The audio services and the document screen talk to each other through bare integers. The course service posts play state as 6 and pause as 7, and it drives its one-second progress loop with handler message 13. The local service and the document detail screen repeat the same numbers, and the local service adds 11 for "next track". Nothing ties these values together, so a typo or a renumbering in one place would silently break play and pause handling in another. I want these codes named once, in a shared place, with behaviour left exactly as it is.

Right now CourseAudioPlayService posts an android Message on the default EventBus with what set to 6 when playback starts or resumes. It posts 7 when the user pauses or the track completes. Separately, its private Handler treats what == 13 as "update progress": updateSeekBar posts a CourseAudioMessage with duration and position and reschedules 13 after 1000 ms. playCourse, pauseCourse, rePlayCourse, the completion listener and onDestroy all remove message 13 to stop or reset that loop. LocalAudioPlayService uses the same 6, 7 and 13, plus 11 on completion when not looping. DocDetailActivity's getAudioServiceData compares message.what against 6 and 7 to swap the play and pause buttons and set playerState to 1.

The trouble is that 6 and 7 form a contract between two services and at least one subscriber, and nothing in the code enforces it. The class comment and the activity's comments even have to spell out "6 playing, 7 paused" to make the numbers readable. I'll route every one of these literals through the project's Constant class, the same one that already supplies COURSE_URL_KEY. PLAYSTATE and PAUSESTATE replace 6 and 7, UPDATE_COURSE_PROGRESS replaces 13, and UPDATE_OFFLINE_COURSENAMENEXT replaces 11 in the local service. The values must stay 6, 7, 13 and 11, or whatever currently matches what every other subscriber compares against, so I need to confirm the constants hold those values and not assume it. The comments get the names too, so they stop restating the numbers.

I could use an enum, or separate event classes per state, which EventBus would dispatch by type. That is cleaner, but every subscriber takes a Message and switches on the int what, so it would mean rewriting each receiver at once. Private constants inside each service would be the smallest edit. But the point here is a single definition shared across files, so Constant is the right home.

UPDATE_COURSE_PROGRESS is only used by each service's own Handler and never goes on the bus. Strictly it does not need to be shared. Keeping it alongside the others is harmless as long as its value does not collide with anything posted on the same Handler. Each Handler here only checks that one code, so it doesn't. Both services post Message objects to the same default bus. A named constant makes any accidental overlap between PLAYSTATE, PAUSESTATE and UPDATE_OFFLINE_COURSENAMENEXT easier to spot. Other subscribers that compare against 6, 7 or 11 still need a look so they move to the names too.

LocalAudioPlayService needs the Constant import. CourseAudioPlayService already references Constant, so it probably has the import. DocDetailActivity's comparisons and its audio_play comment move to the names as well. Any other screen subscribing to these Messages should be searched for the literal values.

A test should pin the observable contract. After the prepared callback, the course service posts a Message whose what equals PLAYSTATE and starts posting CourseAudioMessage progress. Pausing or completion posts PAUSESTATE and stops further progress posts. Resuming posts PLAYSTATE and restarts the loop without duplicating it. A subscriber like DocDetailActivity shows the pause button on PLAYSTATE and the play button with playerState 1 on PAUSESTATE. A small assertion that the constants keep their existing numeric values guards anything still comparing raw ints.